Booking a session from the dialog fragment is unreliable. On a phone with no calendar provider, or with no calendars, adding the session to the calendar crashes the app. On a device whose language is not English, a date such as "14-Mar" does not parse, and the app crashes again. The booking message is sent on the main thread, and the dialog's completion step can run before the send has finished. Booking should work on any device and in any language. When the event cannot be added, the app should skip it and keep running. The completion step should see the real result of the send.

The calendar helper in BookSessionDialogFragment queries the calendars URI and calls getCount on the cursor straight away. It sizes calendarNames and calendarId from that count, and the existing comment says calendarId[0] is used later. A null cursor, which can come back when there is no calendar provider, throws at once. A cursor with no rows reaches calendarId[0] and goes out of bounds. The cursor is also left open once the loop has read it. So I will return when the cursor is null, close the cursor after the loop, and return when calendarId is empty.

The date is built as "dd-MMM-yyyy" from the stored string plus "-2016", with a SimpleDateFormat that uses the default locale. The comment says the stored months look like "Mar", which are English short names. On a device set to another language, parse throws ParseException. The catch block only prints the trace, so date1 stays null and cal2.setTime(date1) then throws. The fix is to parse with Locale.ENGLISH, matching the data, and to return from the catch so that a date that still fails gives no event rather than a crash. Skipping the event quietly seems the right behaviour for a side feature like a calendar entry. Letting the booking fail because of it would not be.

The AsyncTask is the bigger fault. doInBackground posts a runnable to the UI thread and returns at once. That runnable reads the EditTexts and also calls sendBookSession, so the network work runs on the main thread. Nothing orders the write of send against onPostExecute, which probably reads it, so the result can be stale. doInBackground also calls getActivity() from the background thread, and that can be null if the fragment has detached. I could keep runOnUiThread and block until it finishes, but that still sends on the main thread. The cleaner split is the one the code's own comment implies. onPreExecute already runs on the UI thread, so the five fields are read there. doInBackground then only calls sendBookSession with those strings, and the task itself delivers send to onPostExecute after doInBackground returns.

The same patterns appear in BookingSessionActivity and in the calendar code in Util. Those need the same treatment: a null-cursor guard, an empty-calendar guard, English month parsing, and returning on a parse failure. The activity's AsyncTask should also be restructured the same way, so all three places behave alike. I still need to check whether sendBookSession touches views or anything else that must stay on the UI thread, because it will now run in the background.

Tests should cover several cases. With the default locale set to French or German, a stored "14-Mar" should still produce an event on 14 March 2016 at the parsed hour. A resolver that returns a null cursor, and one that returns an empty cursor, should each add nothing and not crash. An unparseable date should add nothing. The value of send that onPostExecute sees should match what sendBookSession returned.